Block pages that carry a web ad show only the ad label. The ad's HTML markup never appears, so the ad slot is effectively empty. The sponsor ad on the sport channel has been reworked into a web ad. Its markup should now render beneath the label on the channel page and on the home pager. AdMob slots should keep showing just their label. Without this, web ads served for channels and the home screen are invisible and produce no value.

Today BlockFragment decides only whether the block_ad label is visible, which happens when the block has an ad. It never looks at the ad's content. An ad that comes with HTML is therefore indistinguishable from an AdMob slot. I will read the AdResponse once, and if it has HTML, make the block_ad_web WebView visible and load the markup with loadDataWithBaseURL using text/html and utf-8. Using loadDataWithBaseURL rather than plain loadData avoids the encoding problems loadData has with markup. Ads without HTML, such as AdMob, leave the WebView at whatever visibility the layout gives it. The layout probably needs to declare it as gone, and I still need to check that in fragment_block.

The mock server data changes with this. The channel 3 ads become "admob@3" and "web@1", so AdCtrlTest and ChannelCtrlTest now expect "web" where they used to expect "sponsor". In ChannelActivityTest the comment describing the sport page changes to mention the web ad.

The tests should pin down both branches. On the sport channel, page 2 is the web ad: the label is visible and the last data loaded into the WebView contains "Palestra Vomero". Page 3 is the AdMob slot: the label is visible and block_ad_web is GONE. That second check is what confirms the layout default. To inspect the pages I reuse the page helper from BlockHomePagerFragmentTest. In that test, the home pager's ad page should also show its markup, containing "Pizzeria del Golfo".